If rule documentation calls getDeclaredRateCellCoordinates before getRateCellCoordinates, the read-all-match registration on the rule set never happens. The cache is already filled, so the registering block is skipped. Documentation should be able to look at the declared coordinates in any order without quietly dropping that registration.

Right now getDeclaredRateCellCoordinates builds a RateCellCoordinates from declaredRateRow, declaredRateColumn and the rate table type, and stores it in the rateCellCoordinates field. getRateCellCoordinates does its read-all-match registration only when that field is still null. So once the declared accessor has run, the registering path is dead until validate clears the field. The existing comment admits this hazard, but it does not prevent it.

My fix is for the declared accessor to stop writing the field. It returns the cached value if getRateCellCoordinates has already filled it, and otherwise returns a freshly built instance. Only getRateCellCoordinates fills the field, so the null check there still guards the registration. I could instead track a separate "registered" flag, but that adds state, and it duplicates what the null field already means. The cost is rebuilding coordinates on repeated documentation calls, which is probably cheap. Both comments need updating. A test should call the declared accessor first, then getRateCellCoordinates, and check that the registration happens.